The skipped-focus message in the camera-focus path goes through LogUtils.logConcat. It should be logged through AppLog, tagged "LordeVioCameraFocus", so it shows up with the rest of the app's logging. This file should then no longer depend on LogUtils.

In the SwitchLambda branch, when the entity has a centerLocation, it calls helper.focusAction with finalEntity and currentMode. Otherwise it skips the focus and logs through LogUtils.logConcat. That call gets the message prefix "focusNow: 缺少 centerLocation，skip id=", then finalEntity.jalveNorId, then "LordeVioCameraFocus" as the last argument, which is probably meant as the tag. That call is the only reason for the logutil.LogUtils import. AppLog is already imported, so I will switch to AppLog.logDebug, pass the tag first and build the message by simple string concatenation.

If jalveNorId is null, concatenation just prints "null", so the call still works. The branch logic and the focusAction call stay as they are. Once the import is dropped, I need to check that nothing else in the file still refers to LogUtils. A test should check that an entity without centerLocation does not trigger focusAction and that one debug line is written under that tag, ending with the id.